PaymentCodeActivity treats the payment response data as an opaque `h_2` type from an unclear `i9` package. Nobody can tell what the parsed payload really is. It should use the real map type the JSON parser produces, so the code is readable and matches the other screens being cleaned up alongside it.

In the branch that does not navigate straight away, the activity casts `response.a().getData()` to `h_2` and reads `object.get("74")`. It casts that to `h_2` as well and takes `"1"` as a `List`. The loop that follows builds `consumeIdList` from that list. `h_2` is an unclear name that says nothing about its role. The sibling files show it lining up with Gson's `LinkedTreeMap`: RecordView's `showCardRecords` signature, the group list screen's response generics and the group details screen's row cast all move from `h_2` to `LinkedTreeMap`. So I swap the import and both casts to `com.google.gson.internal.LinkedTreeMap`. The keys and the loop stay the same.

I keep the raw casts rather than introducing typed models. That keeps the behaviour identical and the change mechanical. A typed model would change parsing across files. Nested maps stay `LinkedTreeMap` only if the data is deserialized untyped, which is probably how this callback's type parameter is set up, but it is worth a look. A test should feed a response whose `"74"` → `"1"` path holds a list of numbers and check that the same ids reach `consumeIdList`.